Several Robolectric test classes each carry their own copy of the same small helpers: one checks and returns the next started screen, another reads a TextView's text. The copies drift and clutter each test. One shared definition should serve every test class.

InfoAndToolsTest has its own private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also calls `next(from, type)` from its `start` helper. SubscriptionsTest and SettingsTest repeat both bodies, LoginTest repeats the `text` body, and HomeCitiesTest and StartFlowTest repeat the `next` body. I am putting one protected `next` and one protected static `text` on AppTest and deleting the local copies. Making them protected rather than package-level keeps them usable from subpackages such as the activity tests.

Here, I drop the local `text` and rely on the inherited one. That only compiles if CityGuideTestBase extends AppTest, probably, so I still need to check that. Once the helper is gone, the TextView import has no user. The Intent import probably has none either, so both go. Behaviour stays the same, so the test to pin down is that the whole suite still compiles and passes with identical assertions. LoginTest's `text` was an instance method, not static, but callers don't care.